The sort sheet fragment, like several sibling fragments, casts the result of `createViewModelLazy` to `ViewModel` and stores it in a field typed as `ViewModel`. That result is a lazy delegate, not a view model. The cast is wrong, and it probably fails with a ClassCastException as soon as the fragment is constructed, so the sheet cannot open. The field should hold the lazy delegate under its real type. Sort sheet creation should then work as it does for the other fragments being fixed alongside it.

In its constructor, `LanraZoSortSheetFragment` builds the usual providers: a factory producer, an owner provider, and a `LazyThreadSafetyMode.NONE` lazy for the owning store. It passes them to `FragmentViewModelLazyKt.createViewModelLazy` and casts whatever comes back to `ViewModel`, assigning it to `viewModelDelegate`. `createViewModelLazy` returns a `Lazy`, which is a delegate that resolves the view model on first access. It is not a `ViewModel` subclass. So the cast cannot hold at runtime, and it runs eagerly while the fragment is being constructed.

The smallest correct fix is to type the field as `androidx.lifecycle.ViewModelLazy` and cast to that instead. The lazy remains the delegate, and the view model is produced only when something asks for its value. I could type the field as plain `kotlin.Lazy` and drop the cast entirely. But the sibling fragments (the review promotion dialog, the list, welcome, station web and history fragments) are getting the same `ViewModelLazy` treatment, so matching them keeps things consistent. The `ViewModel` import probably becomes unused here; I'll check before leaving it in.

Callers that read `viewModelDelegate` still need a look. Anything that treated the field as a `ViewModel` directly has to go through `getValue()` and cast to `LanraZoSortSheetViewModel`. A test should construct the fragment without an exception. It should also confirm that reading the delegate's value yields a `LanraZoSortSheetViewModel` from the intended store.